Every caller of the shared adapter's getItem has to tack on !! because the method returns a nullable item, even though callers always pass a valid row position. I want getItem to hand back a non-null item, so these unwraps go away and the call sites read cleanly.

Today getItem on the base adapter is typed as returning a nullable element. Every caller in the edit-resource adapter, the activity that applies editor results, and the font, product, discount, category, properties and crop adapters therefore forces it with !!. That includes reading filePath for the web-URL check and building the uCrop InputUri from lastPositionEdition. The !! adds nothing, because a bad index would still fail, only with a less useful error. I plan to make the base getItem return the non-null element type. Keeping the nullable type and swapping !! for ?. would quietly skip clicks and binds instead of failing.

With that in place, every !! on getItem becomes a compiler warning, so I remove them across all the adapters and activities. The !! on output and path stays, since those really are nullable. Positions read via adapterPosition can be NO_POSITION during removal. I should check whether getItem guards that case. A test should pin down that getItem returns the element at a valid index and that behaviour at an out-of-range index stays as before.